Code that needs to refresh views or schedule work reaches into the application class through many different static fields: an updater, a display, a painter, a timer, a task queue, a view updater, an event handler, a controller and the instance itself. They all do essentially the same job: queue or perform an update on the event thread. Because the entry points are scattered, it is hard to tell which one to use or to reason about ordering and coalescing of updates. The goal is one coordinating entry point on the application class that every caller uses. Interaction modes and commands should behave exactly as they do today.

This file is an interaction mode. It handles mouse press, drag and release on element handles and label edges, hover highlighting, key input and multi-touch cursors. After each step that changes something visible it calls de.telnetec.Application.updater.update(construction), in most paths after firing a construction event with a numeric code; hover highlighting calls it without firing an event. That is the only way it talks to the application-wide update machinery. Other parts of the code base do the same job through updater.refresh, display.repaint, painter.repaintAll, timer.requestUpdate, taskQueue.post and add, viewUpdater.refresh, eventHandler.addListener, controller.start and instance.refresh. That is a lot of parallel doors into what is essentially one scheduling service.

The need is consolidation rather than a behavior fix. I am routing every caller through a single scheduler object on the application class, so update, refresh, repaint, repaintAll, requestUpdate, post, add, addListener and start all hang off one place. Here that means replacing each updater.update(construction) with the scheduler's update, with the same argument. I am not touching the surrounding logic. The fireEvent calls, the order of fireEvent before update, and the nulling of dragHandle, edgeHandle and submode all stay as they are.

I considered leaving the old fields as aliases pointing at the scheduler, which would avoid touching this file at all. But that keeps the confusion about which name to use, and new code would keep picking them at random. Migrating every call site at once is noisier but leaves one obvious path. Whether the old fields are removed afterwards still needs a look across the rest of the project, including plugins or scripts that may reference them.

The edge cases are the conditional paths, and they must keep their conditions. In hover handling, an update is requested when the previous hover element is un-highlighted and again when the new hit is highlighted. Both calls are guarded by a null check, and both must remain two separate requests unless the scheduler coalesces them. In key handling, the update after fireEvent(10) still happens only when the key char is neither KeyEvent.CHAR_UNDEFINED nor VK_ESCAPE. The early-return branch that stops editing fires event 3 and updates before returning. The drag branch that keeps dragging a label returns without any update. The touch paths update after setting or clearing hits, including when a cursor is removed from cursorInfos.

A test should pin down that each of these paths still issues exactly one update request per call site, now through the scheduler. It should also check that Escape and undefined key chars produce no update. It should confirm that a label drag which continues through submode.press does not request an update. And if the scheduler merges requests, it should confirm that hover-off then hover-on still leaves the view showing the new highlight.